The settings screen's notification toggle and its analytics hooks call methods on NotificationCompat.Builder, TaskStackBuilder and GoogleAnalytics by unclear one-letter names such as a, b and c. These names are not part of those libraries' public APIs. As a result, the code is hard to read and probably will not build against the published support and analytics libraries. The code should call the documented methods instead, while keeping today's behaviour: the same persistent, non-dismissable notification with the same title, text, icons, tap target and id, and the same activity start and stop reporting.

Today `showNotification` builds the notification through calls such as `.a(R.drawable.notifiy_small_icon)`, `.b(false)`, `.a(true)`, `.a(getString(...))` and `.b(getString(...))`. It then builds the back stack with `TaskStackBuilder.a(this)` and `stackBuilder.a(intent)`, attaches the intent with `builder.a(pi)` and posts `builder.a()`. The `onStart` and `onStop` methods call `.a(this)` and `.c(this)` on `GoogleAnalytics.getInstance`. Only `setLargeIcon`, `addParentStack`, `getPendingIntent` and `getInstance` already use real names. The rest are overloads I have to tell apart by argument type and position, which makes the code fragile.

I am mapping each call to its documented equivalent by type and by what the surrounding code clearly intends. The int drawable becomes `setSmallIcon`. The first boolean, `false`, becomes `setAutoCancel(false)` and the second, `true`, becomes `setOngoing(true)`. The two strings become `setContentTitle` and `setContentText`, in that order, matching the app name and the click message. The PendingIntent goes to `setContentIntent` and the no-arg terminal call becomes `build()`. On the stack builder, `a(this)` becomes `create` and `a(intent)` becomes `addNextIntent`. The analytics pair, already labelled in the tracked exception strings, becomes `reportActivityStart` and `reportActivityStop`. I am keeping the rename one-to-one rather than pulling the notification code into a shared helper, so nothing beyond naming shifts. That includes the `FLAG_UPDATE_CURRENT` request flag and the try/catch that only tracks analytics failures.

The notification id is `R.drawable.ic_launcher`, and the boot broadcast receiver uses it too. That receiver has the same unclear calls and needs the identical renaming, and the id must stay in step across both files so the cancel branch still removes the right notification. The receiver currently sets no ongoing flag, and I am not changing which calls each file makes. Other files using these libraries probably need the same treatment and still need a look.

A test should toggle the setting on and check several things: exactly one notification is posted under that id, it is ongoing and not auto-cancel, and its title and text match the two strings. Tapping it should open `MainActivity`. Toggling the setting off should clear it. An activity lifecycle test should confirm that the start and stop reporting both run without throwing.